When drill data is saved back to XML, field values go into the file exactly as they are. A title, description, URL or attribute value that contains characters such as <, &, or a double quote produces a file that cannot be parsed again, so the saved drill is lost on the next load. Opening the output file can also fail silently, with nothing recorded in the error state. Saved files should round-trip whatever text the fields hold, and a failed write should be reported as an error.

In DrillSyousai's write routine, the drill element's attributes (_id, _timeup, _timeout, _qrandom, _arandom, _qmax, _dtype) go through String.format with plain %s. The bodies of _title and _description are written the same way, and _url is passed directly to _parent.WD. None of these values is escaped. An ampersand in a URL query string, or a quote in an attribute, is enough to break the XML. Also, if new FileOutputStream throws FileNotFoundException, the method simply returns and leaves _parent._errno untouched. The old file has already been deleted by then, so the caller sees success while nothing was written.

I want one shared static escape helper on DataInOut that every writer calls, rather than hand-escaping in each class. Category, Goal, Drill_ID, Answer and Question have the same pattern, so they get the same treatment. Wrapping the text in CDATA is another option, but it only covers element bodies, not attributes. Entity encoding covers both. The helper should keep the current behaviour for null fields by encoding String.valueOf, so a null is still written as "null" and the file keeps its shape. On the FileNotFoundException path I set _parent._errno to UNKNOWN_ERROR before returning. WD itself should also record write failures.

Escaped entities come back as the original characters when read through XmlPullParser, so the readers probably need no change for that. A test should write a DrillSyousai whose title, description, URL and id contain <, >, &, and a double quote, read the file back, and check that the values match. It should also check that an unwritable path leaves a nonzero error number.